The dialog button actions, such as the one that finishes the owner main activity, are declared with raw, untyped Lambda and Function1. Callers lose type checking, and each class keeps an untyped bridge method. Declare them as typed MaterialDialog-to-Unit functions, consistent with the sibling actions.

FinishDialogAction currently extends raw Lambda and implements raw Function1. Its override is invoke(Object), which casts the argument to MaterialDialog, calls a separate public final void invoke(MaterialDialog), and returns Unit.INSTANCE. That second overload calls activity.finish(). The cast and the extra overload exist only because the interface is untyped. Once the class implements Function1<MaterialDialog, Unit> and extends Lambda<Unit>, one typed override can take the MaterialDialog, finish the activity and return Unit.INSTANCE.

I merge the two methods rather than keep a named helper, as the sibling actions do with finishActivity and dismissDialog. The body here is a single call, so a helper adds nothing. The dialog argument stays ignored, so a null dialog is harmless. I need to check whether anything calls the old void invoke(MaterialDialog) directly and expects no return value.

A test should invoke the action through the Function1 interface with a dialog and check two things: the activity is finished, and the result is Unit.